The generated Java across the project is full of redundant casts: `(int) (100)` on int literals, `(int) (0)` on list indices, `(float)` on expressions that are already float, and `((int)(...))` wrapping int arithmetic in loop counters. They add noise, make the code harder to read and review, and hide the few casts that actually matter. I want these no-op casts dropped everywhere, keeping the behaviour exactly as it is today, including the settings loading and the zoom clamping.

In the settings routine here, _screenzoom is an int field. The code assigns `(int) (100)` for the defaults, `(int) (100)` and `(int) (125)` in the clamp, and calls `_a.Get((int) (0))` and `_a.Get((int) (1))`. Each of these wraps something that is already an int literal, so the cast does nothing at runtime. The cast around `BA.ObjectToNumber(_a.Get(1))` is different and has to stay: ObjectToNumber returns a double, and narrowing it to int for _screenzoom needs the explicit cast. No cast wraps `BA.ObjectToBoolean`, which I leave alone.

I am only removing casts whose operand already has the target type. Adding or rewriting logic is out of scope. The fallback when the list has fewer than two entries, the defaults, and the clamp to 100..125 all stay exactly as they are. I keep the existing comments as well, including the note that a short file is not rewritten. The same cleanup runs through the other sources. Loop limits and counters lose `(int)`, because int plus int is still int and compound-free reassignment needs no cast. The `(float)` around getTextSize() plus the increment goes too, provided fontsizeinc is numeric and the sum stays float; I should confirm its type. Casts that really narrow a double, such as DipToCurrent(...)*mydip, must stay.

Verification is mainly that everything compiles. A small check should then confirm that a saved zoom of 130 comes back as 125, one of 90 comes back as 100, and a one-entry list gives true and 100.